The frame-id lookup used by the video-export screen still calls the project through old accessors, `frames()` and `projectDir()`, that no longer match the project bean. It should resolve a frame id to a path the same way the rest of the export code now does, so that paths agree everywhere.

FrameIdLookupFunction maps a frameId to a file path. It finds the frame's index in the project's frame list. If that index falls within viewModel.framePaths, it returns the cached path at that index. Otherwise, including when indexOfFirst gives -1, it builds the merge path with ProjectManager.getMergePath. Today it reads the list through a frames() call and passes projectDir() as the first argument. The surrounding export code in CreateVideoActivity, FrameRenderer, ToolbarClickListener2 and CloseConfirmListener is moving to the bean's properties: frames, proId and bg. That code calls getMergePath(proId, frameId), so this lookup must pass proId as well.

I'll switch to the frames property and to getMergePath(activity.project.proId, frameId). Keeping the directory argument would build a path under a different root than the one CreateVideoActivity uses when it fills framePaths. The fallback branch and the index check stay as they are. A test should check two cases. An unknown frameId should return exactly getMergePath(proId, frameId). A known frameId should return the matching entry in framePaths.